The transaction summary screen still renders its body through the `PageScreenKt.CommonContainerSecondary` container. Other screens, such as search, are moving to `PageScreenKt.showPageBanner`. The summary screen should use the same page container so its layout and banner behaviour match the rest of the app.

Right now the scaffold lambda in `TransactionSummaryScaffold` calls `PageScreenKt.CommonContainerSecondary` on every pass that is not skipped. It passes the top composable, the padding values, `false`, `0.0f`, `0L`, a composable lambda wrapping `TransactionSummaryContent`, and the flags 196662 and 28. The content lambda captures the download manager, context, download helper, sheet state, state, paging items, navigator, view model and scope. The search screen is switching to `showPageBanner` with the same leading argument shape, so the summary screen needs the same move to stay consistent.

I'll swap only the callee and keep every argument, the lambda key -136448790 and both flag values exactly as they are. This assumes `showPageBanner` takes the same parameter order and defaults as the old container, which I still need to check against its declaration. If its default mask or parameter count differs, 28 would be wrong. Any other callers of `CommonContainerSecondary` probably need a look too. A test should confirm the summary content and padding still render inside the new container.